The generated binding for the filter panel has field names that don't match the views they hold. Code that asks for `nameTips` gets a TextView that is really a different view. `storeEntrance`, `seekBarLayout` and the included tips binding are likewise misnamed. Anyone using the binding has to guess which field is which, and a wrong guess means wiring listeners or visibility onto the wrong view. Each public field of the filter panel binding should carry the name of the view it actually refers to. The same fix is needed in the other bindings that have the same problem.

The abstract filter panel binding declares one public final field per view with an id, plus the included `BeautyFilterTipsBinding`. All of them are set from the protected constructor. The types are in a fixed order: a TextView, a FrameLayout, a View, a FrameLayout, two ImageViews, the include binding, two RecyclerViews, a View, an `XSeekBubbleView` and an `XSeekBar`. The names attached to that order are wrong. `nameTips` sits on the TextView, but it probably belongs to the FrameLayout after it. `storeEntrance` is on that FrameLayout and `xsbAlpha` on the plain View. At the end, `seekBarLayout` is typed as the `XSeekBar` itself. The names look shifted against the views, so a field name says little about what the field holds.

The fix is to keep every type and its position and put the correct name on each slot. The TextView becomes `tipsInclude`. `nameTips` moves to the first FrameLayout and `storeEntrance` to the View. `seekBarLayout` moves to the second FrameLayout, where a layout container belongs, and the seek bar itself becomes `seekBarInput`. `xsbAlpha` and `flContent` go away, since no view matches them. The include binding is renamed `fragment`. That name is unclear, but it is the id the layout probably gives it. I am not reordering fields or parameters to match the old names. The concrete implementation calls this constructor by position, and the types at each position stay the same, so that call still lines up. Renaming is the smaller and more honest correction.

One thing to watch: the new `fragment` field sits beside the bindable `mFragment` and the abstract `setFragment(Fragment)`. Java keeps fields and methods in separate namespaces, so this compiles. Still, readers can easily confuse `binding.fragment`, the tips binding, with the bound Fragment variable, and I should check that no generated code already uses `fragment` for something else. Also, `seekBarLayout` keeps its name but changes type from `XSeekBar` to `FrameLayout`. Any caller that calls seek bar methods on it will fail to compile. That is what we want, because it points straight at the call sites that need `seekBarInput` instead.

Other code has to follow. The implementation subclass probably refers to these fields by name, for example when setting tags or resolving the include. Every fragment or adapter that touches `nameTips`, `storeEntrance`, `xsbAlpha`, `flContent`, `beautyFilterTipsBinding` or `seekBarLayout` needs a look and an update. The same kind of mismatch shows up in `AiEditorBinding` (`contentView` and `placeholderView` are swapped), in `StudioPanelBindingBase` (`magnifyComponent` and `frameLayout` are swapped, and `xsbAuto` becomes `xseekBar`), and in `CameraFragmentDataBinding`. Those get the same treatment in the same pass, so that callers across the project are fixed in one go.

A test should inflate the filter panel layout and check each field against the view its id resolves to. For example, `seekBarInput` should be an `XSeekBar` and `seekBarLayout` a `FrameLayout`, and `nameTips` and `storeEntrance` should each be the view with their own id. The test should also confirm that `fragment` is the tips include binding and is not null.